On the edit profile screen, the coffee tab switches from its empty state to the "selected" section once the user has a saved taste profile. Today that section does not list the answers. A user who has filled in the coffee profile questionnaire cannot see what they chose. The section should list each question of the saved coffee profile with the options the user picked for it. The user can then review their taste profile after saving it from the coffee tab, and again when they return to the screen.

In EditProfileActivity, the branch for a non-empty coffee profile only hides sectionProfileCoffeeEmpty and shows sectionProfileCoffeeSelected, and the profile is stored after the branch. The layout already has an rvCoffeeProfileQuestion list inside that section. Nothing in the activity gives it a layout manager or an adapter, so the selected section shows no answers. The data is already there: CoffeeProfile carries its questions, getAnswer(question) returns the saved answer, and getValues() on that answer gives the chosen option ids.

I plan to give the list a vertical linear layout manager with the existing setupLinearLayoutManager extension. I will attach a CoffeeProfileParentAdapter fed with one CoffeeProfileViewData per question. Each entry pairs the question with only the options whose id is among the chosen values. Filtering here keeps the adapter simple: it just shows what it is given, with no answer lookup of its own. The adapter and view data type are part of the same piece of work and still need to be checked or written to match that shape.

For edge cases, a question with no saved answer gets an empty chosen set through orEmpty(), so its option list comes out empty rather than crashing. Null questions or options pass through as null, and the adapter has to cope with that. The adapter is set again each time this branch runs, which is acceptable.

The test should run the full flow. Sign in, open the coffee tab and see the empty state, then fill the questionnaire in CoffeeProfileFormActivity. Pass its result back and check that rvCoffeeProfileQuestion shows every saved question, eight for the seeded data, with the first row titled with the first question's text. Shared tap, showScreen and firstRow helpers would make this and the existing coffee tests easier to write.